The Java bridge between the native game and Android is mostly stubs. Starting up prepares no ads, and the banner show and hide calls do nothing. Analytics events are built but never sent. A failed purchase never reaches the game. The first date request fetches the date but never reports it, so the game must ask again. Calls that queue UI work share one index, so two quick calls can both act on the last index. The bridge should set up and drive the ads, send events, and report every purchase and date result.

Today `init()` is empty. The banner show method and its hide counterpart post runnables to the UI thread that do nothing. `dataPointLevel`-style and `dataPointVideo` build a `Bundle` and drop it. Nothing in this class prepares the ad manager, so anything that asks `Admanager` about ads depends on setup that never happens here. I'll have `init()` call `Admanager.Initadmob(mActivity)`, then the banner setup, one interstitial setup for each of the four locations (`ADLOCATION_INTERS_SPIN`, `_DAILY`, `_WIN`, `_FAIL`), the rewarded video and the native ad. The banner runnables call `Showbanner` and `DisShowBanner`. The data-point methods pass their bundle to `mFirebaseAnalytics.logEvent(name, params)`.

The index bug comes from the static `sIndex`. `showInters`, `loadInters`, `showNative` and `hideNative` write it on the caller's thread and read it later inside the UI runnable. If two calls land before the first runnable runs, both use the last value, as the existing comment says. One option is to keep the field and synchronize it, but it would still hold one value for work that is queued. The cleaner fix is to capture the value per call. For the interstitial and hide paths, the parameter `index` can be used directly, since it is effectively final. That probably needs Java 8 source level, which I should confirm in the build. `showNative` maps its input through a chain of ranges to a style, so I'll compute a local `final int style` and capture that. The mapping itself stays the same: below 2 small, below 3 big, below 5 middle, 5 the exit view as 10, 6 the app style, anything else returns. The comment on `buyGoods` still mentions `sIndex`. I need to check whether anything else still reads the field before deciding whether it goes.

In `buyGoods`, `onPurchaseFail` is an empty override, so the game waits forever after a cancel or an error. `PurchasePay` already sends both outcomes, with the item index, to the listener. I'll have the failure path call `runBuyCallback(0, i)` and rewrite the doc comment to say `BuyCallBack` carries 1 on success and 0 on failure. I still need to check which thread `runBuyCallback` delivers on, because the billing listener is called from the billing client.

For `getDate`, the first call starts a thread, fetches the `Date` header, stores `time = year * 1000 + dayOfYear`, and stops there. The caller only gets the value on a later call. I'll call `runGetDateCallBack(time)` right after storing it, and reword the comment to match. The failure branch keeps resetting to -200 so the next call retries. The hard-coded URL prevents a test from serving a known date. I'll move it into a public static `dateUrl` field with the same default value. A test can then point it at a local server it controls. The callback also fires from the worker thread, and I need to check whether `runGetDateCallBack` hands it over safely.

Tests run under Robolectric, with `ShadowFennoTorSdk` recording each native callback as text. `StartTest` already checks that starting `AppActivity` sets `Admanager.mactivity` and that `hasVideo(0)` then reports `HasCallBack(1,1)`. That only works if `init()` really sets up the ads. The further tests should pin down four behaviors. A failed purchase of index 2 should record `BuyCallBack(0,2)`. A first `getDate` against a served date should record one `GetDateCallBack` with the packed value, without a second call. Two back-to-back `showInters` or `loadInters` calls with different indices should each reach `Admanager` with their own index. `showNative(5)` should open the exit view, and `showNative(7)` should do nothing.